A BaseTeamsException built with a single failed unit id cannot take more ids afterward. A later addFailedUnitId throws UnsupportedOperationException. Also, setFailedUnitIdCol keeps a list backed by the caller's array, so the caller's later writes to that array change the exception's recorded ids. The failed-id collection should always grow on demand and be independent of arrays passed in.

Both constructors that take a single TeamsIdentifier wrap it with Arrays.asList on a one-element array. That gives a fixed-size list, so an add on it fails. The existing comment admits this and says setFailedUnitIdCol replaces it with a growable copy. But the array-taking setter that sets _failedUnitIdCol also just calls Arrays.asList on the caller's array. That list is fixed-size too, and it writes through to the caller's array. So any exception whose ids came from these paths breaks on addFailedUnitId, and callers that reuse their array quietly change the ids.

The fix is to wrap each Arrays.asList result in a new ArrayList<TeamsIdentifier>. That gives a growable, independent copy at all three sites and keeps the null handling as it is: a null failedId or a null array still leaves the field null. I could instead make addFailedUnitId detect a fixed-size list and copy it then, but that leaves the aliasing problem and spreads the fix around. Copying at assignment is simpler. I also need to update the stale comments. Tests should check three things: addFailedUnitId works after either single-id constructor, writing to the array passed to the setter does not change the stored ids, and null inputs still give a null collection.